The fixed surname, name and patronymic fields on the edit-profile form have no identifier, unlike the other form components. Code that finds, validates or restores components by identifier therefore cannot reach them. Each of these three fields needs a stable identifier.

EditProfileConverter builds a list of FormComponent objects. It starts with three fixed "FORM_STATIC_ATTR" entries for surname, name and patronymic. Surname and name are required, and patronymic is the one fixed field that is not. These entries set name, title, type and required, but no guid. Other code that keys components by guid probably gets an empty or default value for all three. That can make them collide with each other or simply fail to be found. I'll check how FormComponent defaults guid and where guid is read.

The simplest fix is to reuse the existing KEY_SURNAME, KEY_NAME and KEY_PATRONYMIC constants as the guid. They are already unique and already stable. That is better than generating random ids, which would change between builds of the form and break any lookup. One thing to watch: a dynamic component coming from the server could share one of these key strings as its guid. A test should check that each of the three fixed components has a guid equal to its key, and that all guids in the converted list are distinct.